The SDK helper's comments describe things that belong to other code: how the exit-room handler builds its users, what getContentResolver dereferences, and a worked port example. I want its comments to state only what the helper itself does, so they stay accurate as that other code changes.

In init, the comment on the port line gives a sample calculation (8000 gives 9000) and an ordering rule about getContentResolver dereferencing mContext. In findCallUser, a comment describes how the exit-room handler builds its RoomUser. In addCallUser, a comment explains duplicate handling. The first-match and no-reject behaviour is plain from the loop and the bare add. The rest are claims about other methods or callers. If those change, nothing here forces the comment to change, so it can go stale.

I will keep one short line in init saying the local port base is the server port plus 1000, because that is what the expression computes. I will drop the other comments. This work belongs with the wider cleanup in the video and logic servers, where magic command numbers become hex and user1 becomes callUser. No code logic changes here. A test should confirm that the port base still equals the server port plus 1000, and that findCallUser still returns the first equal entry.